In the sample practice list, tapping a row or its test-type label sometimes tells the click listener the wrong type ("Listen" vs. re-listen). It gets whatever type the most recently bound row had. Each row's tap should report the type shown on that row.

In onBindViewHolder, typeListingReListing is set from holder.tvTestType's text, and the click listeners read it later. It is probably a field shared by the adapter, not a local. The anonymous OnClickListeners on the item and on tvTestType read that field when a tap happens, not when the row was bound. By then RecyclerView has bound other rows, so the field holds the last bound row's value. A row labeled one way can therefore pass the other label to itemClickListener.onItemClick.

The fix is to capture the value per bind in a final local, rowTypeListing, and use it in both click paths. I keep the field assignment in place because other code may still read it; that needs a look. The branch that starts an activity is left as is. A test should bind rows with different listen states, bind another row, then tap the first and check that onItemClick gets that row's label.